Creating a clip mask with the OpenGL renderer currently throws UnsupportedOperationException, so anything drawn through a mask fails under that toolkit. Masks should work there, letting drawing through exactly on each row's span given by the row starts and lengths, as in other toolkits.

Right now createMask in RenderContext just throws, and a single comment lumps masks together with the GL ground layers. The row data is already enough to build the mask as an image. For each row y, I fill rowLengths[y] pixels starting at y * width + rowStarts[y] with -1, which is white at full alpha, and leave the rest of the row at zero. The masked draw paths sample the mask's alpha, so opaque texels mean "draw" and transparent ones mean "clip". I wrap the result in a Texture built from the pixel array with offset 0 and no mipmaps, inside a TextureHolder, because that LoginConnector subtype is what ScalableSprite's masked draws take.

createTileSet keeps throwing. Its comment now mentions ground layers only. I'm trusting that no span runs past width, since there's no bounds check. A zero-length row stays fully clipped. A test should check that the alpha in the texture is 255 exactly inside each span and 0 outside it, with the mask flipped vertically so its top row sits at t = scaleV.